The unit, conversion and ad helpers have collected duplicate names for the same operation. UnitConfig answers "is weight metric" under several names, Weight has both toUnit and convertTo, and FloatRounder has both dpToPx and dpToPxInt. Callers pick among these at random, so it is hard to tell which preference a screen actually reads. The wanted outcome is one canonical name per operation, with the redundant aliases gone. Every screen, including the personal/profile screen with its weight chart, BMI bubble and step distance, must keep showing exactly the values and layout it shows today.

The personal screen reaches the shared helpers through several aliases. Weight display and the weight-record loop convert kilograms to pounds with Weight.toUnit, which only forwards to convertTo. The BMI bubble sizes its 35dp size, 15dp padding and 2dp offset with FloatRounder.dpToPxInt, which only forwards to dpToPx. Ads are triggered with AdPolicy.show(). The step distance calls units.isMetric(), which in UnitConfig just returns isWeightMetric(). None of these aliases adds behaviour. They only spread the vocabulary, so I am removing them from Weight, FloatRounder and UnitConfig, and each caller has to move to the canonical name.

In this file that means convertTo in both weight conversions and dpToPx for the three pixel sizes. dpToPx already returns an int, so size and padding stay ints, and dpTwo still widens to float as before. The bubble clamping arithmetic and the label-side check are therefore unchanged. The ad call moves to AdPolicy.showAd(), the name the ad helper is being standardised on. For distance I substitute isWeightMetric() exactly, because that is what isMetric() returned. The goal here is a pure rename with no change in output, so I keep that substitution literal. Whether distance ought to follow the separate distance setting (getDistanceUnit / isDistanceFirst) is worth its own look later, outside this cleanup.

Deleting the aliases breaks every other caller, so the rest of the codebase has to move in the same pass. WeightInputFragment, DailyFragment, MainTrainingFragment and StepCurrDayFragment use isMetric, getUnit, currentUnit or getLengthUnit, and those become isWeightMetric, getWeightUnit and getDistanceUnit. The DailyFragment call sites use property syntax, so isMetric becomes isWeightMetric and unit becomes weightUnit there. I still need to search the project for any remaining isKg, isKilogram, isHeightFirst, isWeightFirst and set*First callers before deleting them. Once it all compiles, nothing should refer to a removed name.

Tests should pin down that nothing visible moves. A 70 kg record still shows as about 154.3 lb. The 30 kg placeholder still lands in the 66.1386–66.1387 lb window and is shown as 66. The BMI bubble x position and label side are the same for sample BMIs near the chart edges. The step distance string and unit mark are identical for both settings of the weight preference.